The generated factories, StyledTextConverter_Factory among them, import Factory, Provider and a ProviderBinder adapter from packages like fv and di, which differ from file to file. Their ProviderSource overloads of create take types from tw or inject, so they do not line up. All factories should use the standard Dagger and javax.inject types, so that they compile and interoperate as one consistent set.

StyledTextConverter_Factory now imports Factory, Provider and ProviderBinder from a package named fv. It also imports ProviderSource from tw, and its second create overload adapts that source with ProviderBinder.bind. Sibling factories import the same roles from di, provision and injection, with their sources coming from inject, supply or provision. Some of them call ProviderBinder.wrap and others call bind. I cannot tell why the package names vary, but the mix means no single runtime satisfies every factory. I want to move all of them onto dagger.internal: Factory, Provider, and Providers.asDaggerProvider for adapting a javax.inject.Provider. That matches the legacy overload that Dagger itself expects.

In this file the single-Provider create overload and newInstance keep the same form. Only the imports and the adapting overload change. The comment in that overload still mentions ProviderSource and ProviderBinder.bind, so it probably needs rewording too.

Other generated factories need the same treatment, and NotificationsModule must switch from NullChecks to Preconditions. A test should check that both create overloads produce a factory whose get() returns a StyledTextConverter built from the supplied Context.